The tutorial step widgets each take their configuration in a different JSON type: some in `JsonObject2`, some in `JsonObject`, from different packages. They should all take one common JSON object type, Jackson's `ObjectNode`. That way the code that builds them and the tutorial items behind them handle configuration the same way.

`VideoFullScreenWidget`'s constructor takes an `app.json.JsonObject2` config and passes it straight into a new `CountingItem("VideoGoFullScreen", config, changeListener)` for the `EVENT_WIDGETS` page. The widget only forwards the config and never reads it. So the parameter's type is the only reason this file touches the custom JSON class. The sibling steps (`PinLeagueWidget`, `PromotionsWidget`, `WhereDepositStep`, `PinSportTab` and others) use a mix of `JsonObject2` and `JsonObject` from various packages. All of them are moving to `com.fasterxml.jackson.databind.node.ObjectNode`, so this class has to follow.

I considered keeping the old type and adapting it at the call site. I rejected that because `CountingItem` and `TutorialItem` probably take the new type now, so a pass-through type is the cleanest match. The change is a swapped import and a new constructor signature. Nothing in the constructor body reads the config, so behaviour should stay the same. I still need to check every place that constructs this widget and make sure it now passes an `ObjectNode`. A test should build the widget from an `ObjectNode` and confirm the item is created under the same id and page type.